The provider's internal model classes have names that say nothing about what they hold. The per-device object is called CallObject, the connection/terminal-connection object is CallBase2, the trunk entry is RegisteredEntry, and the route request is PendingRequest. Anyone reading the provider, the event router or the call code has to trace constructors to learn that a "CallObject" is really a device. I want these classes to carry names that state their roles: device, connection core, trunk and route session. The public behaviour must stay exactly as it is. Only readability should improve.

Today the provider builds and caches four kinds of internal object under misleading names. getOrCreateDevice makes a CallObject from an ExtendedDeviceID and registers it in deviceCache. getOrCreateConnection and getOrCreateConnectionEx make a CallBase2 keyed by ConnectionID in connectionCache. getOrCreateAddress returns a RegisteredEntry from addressCache, and on a miss it hands back a new one without caching it. The event router builds a PendingRequest for a route request unless it returns early, as it does when the route device is unknown. Comments in the code already say "device", "connection" and "address", while the types say "call object" and "base 2", so the code explains itself worse than its comments do.

The fix is a pure rename. CallObject becomes TsapiDevice, CallBase2 becomes TsapiConnectionCore, RegisteredEntry becomes TsapiTrunk and PendingRequest becomes TsapiRouteSession. The new names follow the Tsapi prefix the project uses elsewhere. "ConnectionCore" fits because one class plays both the connection and the terminal-connection part: on G3 a terminal connection is its own object and delegates to its connection. "Trunk" fits because CallHandle resets the entry's state to CallCenterTrunk.INVALID_TRUNK. I considered adding wrappers or interfaces with the new names and leaving the old classes alone. That would leave two names for one thing and would not make the code any clearer, so I am renaming the classes themselves.

In this file the rename reaches every declaration and every cast. That covers the loops that collect devices from id lists, both getDeviceObject overloads, getConnection, putDeviceByHandle, putDeviceByKey and getDeviceByKey, and putConnection and queueConnectionUpdate. It also covers registerDevice and unregisterDevice, putAddress, getAddress, getOrCreateAddress, and the instanceof check that sends private data with code 100 to pending device objects. The caches are raw Hashtables, so each lookup casts its result. Once the old classes are gone, any cast I miss becomes a compile error rather than a silent mismatch, which is what I want. Parameter names such as "call" in putDeviceByHandle and "callObject" in putDeviceByKey remain misleading. I am leaving them for now to keep the change to type names only.

Outside this file, CallHandle's fields and loops change to the new names, and so does CallEventRouter's route handling for event codes 83, 85 and 130. The connection class's own constructor, its delegate and parent fields, and finishConstruction change as well. Every other file that refers to the four classes needs the same edit, and I will let the compiler find them. I still need to check whether anything refers to these classes by string, such as logging, reflection or serialized state, because the compiler would not catch those.

Behaviour must not move. The semantics stay exactly as they are today. A null connectionId still yields a fresh, uncached connection, and a non-zero deviceIDStatus still yields null. registerDevice still keys the cache only on the last entry of deviceIDs and throws on an empty vector. An address miss still builds a new, uncached object each time. The device and connection caches keep their lock-then-finish construction order, so concurrent callers get the same instance.

Existing tests should pass unchanged once they are updated to the new names. A useful check is that getOrCreateDevice called twice with the same id returns the identical object. Likewise getOrCreateConnection should return the same object for a repeated ConnectionID and a distinct one for a null id. Repeated getAddress misses should still give distinct objects. Finally, a route request should still reach a route session that resolves through the device's pendingRequests.